The verify button on the login screen talks to the server through three reply handlers: checking a verify code for a forgotten password, registering or logging in with a verify code, and changing the phone number. Each carries its own copy of the same failure and finish behaviour. Those copies can drift apart, and that behaviour should live in one place so all three stay consistent.

Today CheckVerifyCodeHandler, VerifyCodeRegistrationHandler and ModifyCellPhoneHandler each extend AsyncHttpResponseHandler directly. Each keeps its own final RegisterActivity field, and each defines the same onFailure, which makes the verify button clickable again and toasts the network_bad string. Each also defines the same onFinish, which calls super.onFinish and then dismisses the activity's progress dialog. Only the success handling differs between them. I'll add one abstract base, VerifyReplyHandler, that extends AsyncHttpResponseHandler, holds the activity, and owns onFailure and onFinish. The three handlers then extend it, pass the activity to super, and keep only their success logic. I prefer inheritance here over a static helper that each override would call, because a helper would still leave three overrides to keep in sync.

The constructor can stay package-private, since the handlers probably share its package. The R, AsyncHttpResponseHandler and SessionManager imports are no longer needed in CheckVerifyCodeHandler. In ModifyCellPhoneHandler, SessionManager stays imported because that handler still uses it. Subclasses keep reading the activity field, which now comes from the base. A test should check that a failure re-enables the verify button and shows the network_bad toast, and that the progress dialog closes after both success and failure, for each of the three handlers.